Many Robolectric tests log into the Easemob chat server as a particular account by calling a login helper that lives on ChatActivityTest. That couples them to a single activity's test class. They should use the shared test-phone helper instead, so that logging in as a chat user is a general fixture.

Right now CircleInvitationTest imports com.lorraria.juju.xmpp.thirdparty.activity.ChatActivityTest purely to call its static login. It calls it twice: once to act as the owner when creating the private IM group "读书会", and once to switch back to myChat before the main screen opens. The same pattern appears in ChatWithFriendTest, LogInTest, AcceptFriendTest, CircleChatTest, SearchPeopleTest, UseSuperCircleTest and CircleIndexActivityTest. Logging in is a phone-level fixture and not something that belongs to the chat screen, and TestPhone already holds helpers like started and frame, so it is the natural home.

I'll route every call through TestPhone.login with the same account argument and drop the ChatActivityTest import. The order matters: the group must still be created while logged in as the owner, and the session must be switched back before the main screen opens. TestPhone.login probably has to keep the old helper's behaviour, including logging out any current session first. After the swap, the invitation test should still see the circle created by the owner.